TaskClusterItem implements an interface named d.d.b.a.e.b_2 and overrides methods named D() and r(). Those names don't match the clustering library's ClusterItem interface, so the map cluster manager can't use task items to place markers. Task items should be real ClusterItems again so the task map shows its markers.

Right now TaskClusterItem implements d.d.b.a.e.b_2. It returns its snippet from D() and its position from r(). These names are unclear, and they are not the contract that ClusterManager and DefaultClusterRenderer depend on. Nothing that expects a com.google.maps.android.clustering.ClusterItem can read a position or snippet from this class. So I will implement ClusterItem directly and rename the overrides to getSnippet() and getPosition(). I'm not adding an adapter layer, because that would leave two names for the same data. The title getter and the fields stay as they are.

The renderers have to move with this class. TaskClusterRenderer and PlainMarkerRenderer need to extend DefaultClusterRenderer and override shouldRenderAsCluster and onBeforeClusterItemRendered. PlainMarkerRenderer's call to person.D() has to become getSnippet(). Any other callers of D() or r() probably need the same rename, and I still need to check for them. A test should build an item, add it to a ClusterManager, and assert that getPosition() and getSnippet() return the values passed to the constructor.